Composable code across the app calls the runtime's effect APIs through assorted one-off helper wrappers (EffectHelper, Effects, MutableStateFactory). The helper names hide what each call does and drift from file to file. Effect calls should go directly to the Compose runtime so that keying and disposal follow the standard, documented behaviour.

In ModelServicesUi, two disposable effects go through EffectHelper.disposableEffectWithKey. One is keyed on languageTags and runs the remembered onLocale callback. The other is keyed on Unit.INSTANCE with a $changed value of 6, and per its comment it runs once when the entry enters composition and is disposed when it leaves. Both calls already pass a null second key and the composer. I plan to call EffectsKt.DisposableEffect with the same keys, callback, composer and $changed values. That should keep the keying and recomposition behaviour as it is, but I still need to confirm that the wrapper forwarded everything to the runtime without doing anything extra.

The same replacement applies to the launch-effect helpers in the other composables. Those calls now also need an explicit $changed argument of 0. For RepositoryHolder I need to pass structuralEqualityPolicy explicitly so that equality behaviour doesn't shift. Once no callers are left, the helper classes can probably be removed, but I'll check for any remaining references first. A test should show that the Unit-keyed effect runs once across recompositions and is disposed on exit, and that changing languageTags reruns the locale effect.